In ChartTest, the comment describing the expected bar chart drawing before the saveToBitmap(300, 200) call has over-long lines, which makes the test hard to read side by side and breaks the project's line width. It should be rewrapped to a normal width, with its meaning unchanged.

The comment sits just before the test saves the chart to a 300 by 200 bitmap. It says how the bars should come out: side by side in 3 columns of 86 px starting at x=32, values 0..30 mapped to y=170..10, the category labels and axis title below, the values' axis title on the left, the value labels over the bars, and the free-position legend taking no room. Its three lines are much wider than the code around it. That is only a formatting problem; nothing in the assertions is wrong.

I am rewrapping the same words onto four shorter lines and changing nothing else. No numbers or colours change, and no code changes, so the montre checks and the rest of the test behave as before. Since behaviour is untouched, no new test is needed. I just need to make sure the reflowed text still reads exactly as before.